Editing prices in the pricing screen changes the user's original pricing as soon as the copy is edited, even if the edits are never saved. The copy being edited should be independent, so that cancelled or unsaved edits leave the original amounts untouched.

Today User.Pricing.clone just calls super.clone, which is shallow. The copy's seven price fields, pricingTakeOn through pricingRoundtripNightKmRate, point to the same RunRequest.Price objects as the original. The adapter's text watcher writes straight into pricing.pricingX.amount on the copy, so every keystroke also changes the original. I want a deep copy. I will still call super.clone, so any other fields are copied as before. Then each Price field gets a fresh object carrying the same amount and currency. A null field stays null, and the watcher already creates a missing price on first edit. I could make Price itself Cloneable, but its definition lives elsewhere. A small private copy helper keeps this change local. It builds with new RunRequest.Price(0) and then sets amount and currency.

On the adapter side, recycled holders need their old watcher removed. Unparseable text like "." has to be ignored, and amounts should be rounded rather than truncated. A test should clone a Pricing, change an amount on the copy, and check that the original is unchanged. It should also check that null prices stay null and that currency carries over.